In SelectChatMenActivity, the private method that reads the launch intent is called showSavedPageAd, a name unrelated to what it does. It reads extras such as the room id and selected size, and it creates the presenter. The misleading name confuses readers and the comments that refer to it. It should be renamed to reflect its setup role.

Right now onCreate registers with HermesEventBus, then calls showSavedPageAd, then bindListeners. Despite its name, showSavedPageAd shows no ad. It reads roomId from TAG_ROOM_ID, defaulting to 0, and selectedMaxSize from TAG_SELECTED_SIZE. The onCreate comment says it also creates the presenter that bindListeners needs. The field javadoc on TAG_ROOM_ID also points readers to showSavedPageAd as the place where the extras are read, so the bad name leaks into the documentation as well.

I'll rename the method to init. That is a plain name for a one-time setup step, and it matches the "must run before bindListeners" ordering note. The method is private, so only the call in onCreate and the javadoc reference need updating. A project-wide search is still worth doing for stray mentions. Behaviour stays the same: call order, extras read, and the roomId-of-0 rule for showing the create-by-code entry. No new test is needed beyond confirming the activity still compiles and launches.